Several HTML-to-text calls pass bare integers such as 0 and 63 as the parse flags. Readers cannot tell which parsing mode is intended without looking up the framework values. The calls should state their mode by name, and the rendered text must stay exactly as it is today.

In the top-winner mapping, `userNameText` is built with `HtmlCompat.fromHtml(..., 0)` when the SDK is N or higher. Otherwise it uses the deprecated single-argument `Html.fromHtml`. The literal 0 is the value of `HtmlCompat.FROM_HTML_MODE_LEGACY`, so I can name that constant and the parsing stays the same. I keep the version branch and the deprecation suppression as they are. Dropping the branch is a separate cleanup, and it is not what this task asks for.

The same literal pattern appears elsewhere. `String.toSpanned` passes 0 to the framework `Html.fromHtml`, which becomes `Html.FROM_HTML_MODE_LEGACY`. `ContractActivity` passes 63, which matches `HtmlCompat.FROM_HTML_MODE_COMPACT`, so it keeps compact mode. The only risk is choosing a constant whose value differs from the literal, because that would change how paragraphs and line breaks render. A simple test can render a sample winner name through the mapping and check the resulting text before and after.